Some local variable and parameter names across the codebase don't follow the project's Java naming style. Examples are snake_case names like default_value and is_archive in the kiosk content parser, and unclear ones like catalogId1, article and wet elsewhere. This makes the code harder to read and review. They should be renamed to clear camelCase names, with behaviour left exactly as it is.

In KioskContentParser, parseIntOrDefault takes a parameter named default_value, and its Javadoc refers to that name too. The item-closing branch computes is_archive from an exact equals check against "true" before building the Provisional. Both names are snake_case, which stands out in a file that otherwise uses camelCase. I'm renaming them to defaultValue and isArchive and updating the Javadoc to match so it doesn't point at a name that no longer exists. Both are locals or parameters, so nothing outside the method can reference them. The rename can't affect callers, and the existing comments about "TRUE" or " true" yielding false still describe the code accurately.

The same cleanup goes into other files in the same pass. In Bookmark, catalogId1, page1 and refId1 drop their stray suffix. In TemplateSetEvaluator.compare, the int parameter article becomes articleValue. In Article, the StringBuilder wet becomes highlighted, which says what it holds. I'm deliberately not touching logic, such as the redundant ternaries in compare or the parsing behaviour, so the change stays a pure rename that is easy to review. No new tests are strictly needed. The existing parser tests should still pass, including default-zero width and height and the exact-"true" archive flag, which confirms behaviour is unchanged.